The shared screen-components file holds three statistics-only composables: the period chooser with its preset chips and range line, the category filter chips, and the filter summary line. The rest of that file is general-purpose UI, such as chips, selectable cards and error banners. These stats pieces belong with the statistics feature, and their current names (renderSection, MultiSelectList, renderStatsRange) say little about what they do. Move them out of the shared components and give them names that describe their role. The statistics screen must render and behave exactly as it does now.

The shared components file currently defines renderSection, which lays out a row of chips for every DatePreset value, marks the one matching the current preset, and shows the range label underneath. It is backed by a private presetLabel that maps each preset to its Chinese label. MultiSelectList draws a "全部类别" chip that is marked when nothing is selected, plus one chip per category showing its emoji and name. A tap on a category chip calls onToggle with its id, and onClear empties the selection. renderStatsRange joins the range, the account name and the category name with " · " and drops nulls. None of this is generic. It sits next to renderChip and ErrorBanner only because those were already there, and the vague names make callers hard to read.

I plan to move the three composables into a stats-specific StatsComponents holder and rename them PresetSelector, CategoryFilter and FilterSummary. I will not just rename them in place: the new names would still live among general widgets, and the grouping problem would remain. presetLabel is private and used only by the preset chooser, so it moves with it. The new file will still need renderChip and the spacing constants PagePadding, SmallGap and TightGap. Those stay in the shared file, and I need to check that their visibility allows access from the new package.

There are two call sites. SectionActionContent calls renderStatsRange in case 6 and renderSection in the default branch, and both switch to the new names with the same argument lists. SetForwardingComposable calls MultiSelectList in both variants, so both switch to CategoryFilter, and its doc comment must be updated. Both callers pass the extra composer and changed-flags arguments, so each parameter list must keep its exact order and types: Set<Long>, then the categories collection, then the Any?-typed toggle and clear callbacks. If I "tidy" the onToggle signature, the Java side that passes Z1 functions breaks. I should also search for any other references to the old names.

A test should check that the preset selector shows one chip per preset with the right label and marks only the current one. For the category filter, it should check that "全部类别" is marked exactly when the selection is empty and that toggling passes the category id. For the summary, it should check that null account or category names are omitted from the " · "-joined text.